The device-position dedup in the web-view map fragment no longer builds, because the position bean's lat and lon fields are no longer Strings but the map is still keyed by String. The dedup should work again on the current field types, matching the non-Google map fragment.

The loop fills a Map<String, DevicePositionBean>. It keys each bean by its lat. When that lat is already a key and the stored bean's lon differs, it stores the new bean under its lon instead. Now that lat and lon are not Strings, the put calls no longer compile. containsKey and get still compile because they take Object, but they would look up a boxed number in a String-keyed map and never match. So all four map accesses need the same conversion. I use String.valueOf on lat and lon, the same way the non-Google map fragment is being fixed, rather than changing the map's key type. That keeps the two screens in step and leaves the loop's logic as it is.

The lon comparison uses !=. It needs a look for the actual field type, since it only compares numeric values if the fields are primitives. A test should check two things. Beans with the same lat and a different lon both appear in the result. Beans with the same lat and the same lon collapse to one entry.